The view models disagree on where the shared screen-state holder lives and on how StateViewModel is parameterised: they use different packages, argument orders and counts. The web view screen should build against the one shared state holder, and its state type should be declared consistently.

WebViewViewModel imports AboutStateHolder and ResourceException from app.about and VpnLogger from app.logging. It declares StateViewModel<AboutStateHolder, WebViewEvent>, so it names the holder itself as the state type. The other view models are moving to viewstate.AboutStateHolder with a StateViewModel<State, Event> order. composeBaseScreen is also becoming generic over S and E and renders AboutStateHolder<S>. With the holder as the first argument, this screen would end up wrapping the holder inside itself.

I point both imports at viewstate. I keep the VpnLogger name through an alias of app.logging.LogSink, as another view model already does, so the constructor parameter and its uses stay as they are. I change the first type argument to WebViewState and leave the initial AboutStateHolder.Idle(WebViewState) alone. Other code that reads state here probably needs a look for casts. A test should check that the view model starts in Idle with WebViewState and that composeBaseScreen accepts it without casts.